Two Robolectric test classes, the settings pages test and the groups/bots screens test, each carry identical private helpers. One creates a signed-in device account that has accepted the documents. The other registers a second "other phone" account with its own Api. The duplicated code can drift apart, and the groups test has a stray doc comment. Both classes should share one copy of these helpers.

Right now SettingsPagesTest and GroupsBotsScreensTest each define a private user(phone, name) and other(phone). user builds a model, signs in, calls acceptConsent and waits until needsConsent is false. other builds an Api against server.url with a mutable token. It requests a code for the phone, using the digits plus "@example.org" as the email, verifies with server.code(phone), stores the token, and returns the Api together with the result of updateMe("Боб", ""). The bodies are character-for-character the same. In GroupsBotsScreensTest two KDoc comments are stacked above user, and the one about the second account belongs to other.

StubSession already holds model, signIn, await and server, so that is the natural home. A new base class would force inheritance on test classes that only need a couple of helpers. I'll make both helpers public functions on the object, attach each doc comment to the right function, and add the runBlocking import there. Both test classes then import StubSession.user and StubSession.other and drop their local copies. Any remaining imports in those classes, such as runBlocking, Api or User, still need checking for whether they are used elsewhere. Behaviour is unchanged, so the existing tests in both classes passing as before is the check. No new test is needed.